When the app is paused and then resumed without being stopped, for example under a system dialog, the time after it comes back is no longer counted as foreground. The foreground-duration event should be reported again for that stretch so that the totals stay correct.

Right now ProcessLifecycleMonitor notifies its lifecycle monitors of foreground only on ON_START and of background only on ON_PAUSE. ON_RESUME and ON_STOP notify nobody. A pause followed by a resume with no stop, as under a system dialog, marks the app as background and never marks it as foreground again. The next ON_PAUSE then has no foreground interval to report. The fix I'm going with is to invoke the monitors with true on ON_RESUME as well. Moving the background signal to ON_STOP would also work, but it would change how every existing pause is reported. ON_RESUME should not send LIFECYCLE_START to the EventHandler, so that code still comes only from a real start.

A normal start is followed by a resume, so monitors now hear true twice in a row. I still need to check that FgEventHelper treats a repeated foreground signal without restarting or double-counting the interval. The comment in the ON_START branch also needs updating to describe the new behaviour.

In FgEventHelperTest I extend the existing sequence. After the last pause I resume, let 61 minutes pass on the main looper, and pause again. The test should show a fourth foreground duration of 3660000. The code list should grow by exactly one EVENT_FG and one LIFECYCLE_PAUSE, with no extra LIFECYCLE_START.